The network config serializer handles its icons list field (element 8) with a second, separate icons list serializer rather than the one used for that type elsewhere. Having two serializers for one type means their behaviour can drift apart, and then the same icons list could be read or written differently depending on whether it sits inside the network config. I want the network config to use the standard icons list serializer for this field everywhere it is handled, so that reading and writing the config give the same result as before while there is only one definition of how an icons list is serialized.

Right now NetworkConfigSerializer names IconsList2Serializer.INSTANCE in three places for element 8, the iconsList field. It appears in childSerializers, wrapped in BuiltinSerializersKt.getNullable. It appears in the case 8 branch of deserialize, which calls decodeNullableSerializableElement and sets bit 256 in seenMask. It appears in serialize, as the last encodeNullableSerializableElement before endStructure. The other eight elements use their usual serializers, such as StringSerializer for trackerAbTest at index 7, and I leave them as they are.

The trouble is the duplicate. The icons list already has its own serializer, IconsListSerializer, and keeping a parallel IconsList2Serializer is a risk: if the two ever differ, the network config reads and writes icon lists in a way nothing else does. I would rather fix this in the consumer than paper over it by making the two serializers agree. Pointing all three call sites at IconsListSerializer.INSTANCE means one definition and nothing to keep in sync. I also need to check whether anything else still refers to IconsList2Serializer. If nothing does, it can probably go. That check belongs with the related cleanup elsewhere, where SeriesPresenter reads sessionProvider.flow directly instead of the duplicate authStateFlow alias on LoginFlowMapper.

The three sites must change together. childSerializers is what the descriptor machinery sees, while decode and encode do the actual work. If one is left on the old serializer, the descriptor would disagree with what actually goes over the wire. The nullable handling stays the same: getNullable in childSerializers, the decodeNullable call with iconsList passed as the previous value, and the encodeNullable call with networkConfig.iconsList. The index 8, the mask bit 256 and the route of any index outside 0 to 8 to throwUnknownField all stay unchanged.

A test should pin down round-trips of a NetworkConfig in three cases: with a populated iconsList, with an explicit null, and with the key missing. Each result should match what it was before. It should also check that the iconsList JSON inside the config is identical to serializing the same icons list on its own with IconsListSerializer, so the two paths cannot drift apart again unnoticed.